Web pages hosted in the app have no way to search the local stock code table through the dictionary manager. They need a lookup across all markets that answers the page callback in the same JSON shape the other web stock search already uses.

SqlStockDictManager already has a synchronous search(key, market) that returns a list of StockInfo from Realm. It also has a debounced search wired to a text view. Neither can answer a Cordova page directly. SearchStockManager already turns a StockInfo list into the array of {"c","n","m","z"} objects the page expects, and it calls back into this manager for its local lookup. So the cleanest move is a small overload, search(key, callbackContext). It runs the existing search with market 0, meaning no market limit, and passes the result through SearchStockManager.toJson. I don't want a second JSON format here.

Unlike SearchStockManager.search, this overload does not fall back to the server when the local result is empty. It always succeeds, even with an empty array. That is fine for a pure dictionary lookup. Blank keys go to the existing search unchanged. Probably a caller in the plugin still needs wiring. A test should check that the output uses the same keys and values as toJson, and that no market filter is applied.